EmitDistinct, the base that suppresses repeated events, is hard-wired to the Event type. That keeps it from tracking a narrower event type with type-safe comparisons. Make it generic over the event type it deduplicates, and keep every handler's existing behaviour unchanged.

EmitDistinct currently stores the last emitted value as `old: Event?`. Its `isEqual(new: Event)` and `invoke(producerScope, new: Event)` take the base type, so a subclass that wants to loosen `isEqual` for a specific event type has to cast. I'll add a type parameter bounded by Event and use it for `old`, `isEqual` and the `new` argument of `invoke`. The collector parameter stays `FlowCollector<Event>`, so handlers emitting into Event flows still compile.

Because EmitDistinct is abstract and every handler subclasses it, each subclass now needs a type argument. That covers AdFetchedHandler's AdFetchedEmitDistinct here and the core and pluto handlers alongside it. I'll pass `Event` everywhere so behaviour stays the same, adding the Event import where a file lacks it. Fields typed `EmitDistinct` need `EmitDistinct<Event>` too. A test should confirm that the first event always passes, that a structurally equal repeat is dropped, and that a differing event goes through.